The REST API services each build their per-record result items on their own, and each reports the "id 为 %s 的记录不存在" not-found message under its own resource key. Delete, the status operations (submit and the like) and entry-row appends therefore carry copies of the same logic and the same text in several places. Result items and the not-found message should be built in one shared place, so that all services behave alike and the text is translated once.

Today StatusRestApiServiceImpl has a package-level static `item(index, pk, error)` that EntryRowsRestApiServiceImpl reaches into. DeleteRestApiServiceImpl keeps a private copy of the same method. Both status and delete then loop over the asked ids. For each id that is not in `pks`, they add an error item at position `i + 1`, and each formats the not-found text under its own key (StatusRestApiServiceImpl_2, DeleteRestApiServiceImpl_2). EntryRows uses a third key for the same message. Nothing forces these copies to stay in step, and the message gets translated three times.

I'll move `item` into RestApiServiceUtil, which already holds the shared helpers such as `toPkValues`. Beside it go `notFound(id)`, with a single resource key, and `addMissing(items, asked, pks)`, which keeps the current rule: an error item at the asked id's own 1-based place, and only for ids not found. I could have left `item` in StatusRestApiServiceImpl and let Delete call it there too. That would tie an unrelated service to the status class, so I'm not doing it. The helpers stay package-private, and the private constructor on RestApiServiceUtil goes. Each caller switches over, and Delete's now-unused RestBaseFilterItemData import is dropped. The old resource keys probably need to be cleaned out of the language packs, which I still need to check. Tests should cover three things. A missing id gets its asked index, the error message and a false status. Found ids get no extra item. Delete still gives found records index 0.